The static flag on SpeedcamData that the app checks everywhere is called `initialized`, but every caller uses it to mean "the GPS service is running". Examples are the start/stop fast button (code 4030) choosing between its off, auto and moto icon and label, the autostart receivers, the sync guard and the lock screen wake lock. The name invites readers to treat it as "speed camera data loaded", and comments already have to explain it. The flag should have a name that says what it means, with no change in behaviour.

In the fast button grid, button 4030 draws r4030 and rs4030 when the flag is false. When it is true, it draws the moto or auto variant, depending on GPSService.motoActive. This happens both when the grid is built and in the refresh branch that updates the view's image and text tags. The other readers treat the flag the same way. ExtCommands skips a scheduled start when it is set, SyncClient returns STOP_SERVICE instead of replacing the database, AutoDBJobService holds off work, and the "mustStart" paths in SettingsActivity and ObjectsActivity restart the service only when it is false. The tests set the flag alongside starting and destroying the service, so it is probably set in service startup and cleared on destroy. Nothing reads it as "data is ready", so the name is simply wrong.

I will rename the field to `serviceRunning` rather than add a second flag or a getter that wraps the old one. Two names for one state would drift apart, and the code reads and writes it directly as a public static anyway. The rename has to reach every reader and writer, including the tests that assign it in setUp and tearDown. Comments that say "data is initialized" should be reworded to talk about the running service.

ExtContentProvider keeps its "srv" column key, and it still emits the boolean as text, so outside consumers see the same values. The tests should still pin down the behaviour. After the service starts, the flag reads true. After destroy, it reads false. With the flag false, a "mustStart" hub close starts GPSService.